After a Google sign-in, the session fields hold the wrong values. The login type gets the display name, the email gets the Firebase UID, and the user id gets the photo URL. Each field should hold its own value, because later screens rely on them to identify the user.

Right now GoogleSignInHelper fills AuthSession.loginType from firebaseUser.getDisplayName(). It fills userEmail from getUid(), and it puts the photo URL, or null, into userId. The fields look shifted by one slot. Anything that reads userEmail gets a UID, and anything that reads userId gets a URL. I'll set loginType to "google" and take userEmail from the "email" entry of the same hashMap that already feeds setUserInfo. userId becomes getUid(), and the photo goes into userPhoto, keeping the existing null branch when there is no photo URL. I'm probably adding userPhoto to AuthSession as well. I read the email from the map instead of firebaseUser so that it matches what getUserInfo() reports.

In the sign-in flow test in StartTest, the existing check only covers getUserInfo().get("email"). I'll add assertions that AuthSession.userEmail equals "ann@example.com" and that AuthSession.userId equals FirebaseAuth's current user UID. Those two assertions would catch the swap returning.